The member episode list item crashes when an episode comes without stats, because the average-score line assumes stats are always present. The teacher section can also stay hidden on an episode that has a teacher. Rows should show no score instead of crashing, and show the teacher whenever one exists.

In the bind code of MemberEpisodeItemView, avgScore comes straight from episode.getEpisodeStat().getAvgScore(), so an episode with a null stat object throws before the score bar and text are set. I want a null stat to fall back to 0f. That gives a bar of 0 and the text "0.0分", which fits the half-scale rule in the comment. Hiding the score row instead would mean a layout change elsewhere, and a zero score is the smaller fix.

The teacher block sets teacherContainer to GONE when getTeacher() is null but never sets it back in the else branch. Since these views are probably recycled, a row that once showed a teacherless episode keeps the container hidden after it is rebound to one with a teacher. Setting VISIBLE in that branch fixes this. Tests should bind an episode with a null stat and expect no crash and a 0.0 score. They should also bind a teacherless episode and then one with a teacher to the same view, and expect the teacher container to be visible.